Choosing Edit from the desktop context menu should put the home screen into edit mode and open the widget sheet. Today the sheet never stays open, because the request that opens it is handled like a drawer-close request and is shut straight away. The widget sheet should stay open until the user closes it, and closing it should leave the state showing no sheet.

DrawerVisibilityEffect runs whenever drawerCloseRequestToggle flips. When it runs, it sends CloseWidgetsEvent to the view model if bottomSheetType is WIDGET, animates the app drawer to CLOSED, and hides the scaffold's sheet. Edit probably sets bottomSheetType to WIDGET and fires that same close request. The effect then closes the widget sheet it was asked to open, both in state and on screen. One fix would be to tell an Edit request apart from a real close request, but that needs a new signal. A simpler fix is to make this effect settle only the drawer and let DrawerStyleEffect drive the widget sheet from bottomSheetType alone. So I drop the CloseWidgetsEvent call and the scaffoldState.a.hide() call, and update the doc comment. I still need to check that DrawerStyleEffect really hides the sheet when bottomSheetType goes back to NONE, and that other close paths don't depend on this effect to close widgets.

The test finds the Edit item in desktopContextMenuModel and clicks it, then waits for inEditMode. It lets the composition's effects run a few times, then asserts that bottomSheetType is still WIDGET. After sending CloseWidgetsEvent, it asserts NONE.